The TransaksiPayPrintTest Robolectric test leaves the app's database open after it finishes. Robolectric keeps static state between test classes, so later test classes can end up with a stale, closed-app database. Each test should leave no database behind, so test classes stay independent.

The test class runs under RobolectricTestRunner and drives the app through AppDriver. It has no teardown. AppDatabase probably holds a singleton in a static INSTANCE field. Robolectric gives each test a fresh application, but that static survives into the next test class. So a later class could get a database tied to the earlier app, or one that points at an old file. Either way, test classes depend on their run order.

I'll add an @After method. It reads INSTANCE, closes it if it is not null, and then sets the field to null. I'm using reflection because I don't want to add a test-only reset method to production code for this one case. The catch is that renaming the field breaks the test at runtime, not at compile time. The null check covers a test that never opened the database. The check that matters is that a test class running after this one still opens and uses the database cleanly.